Calling stop() on the round loading view and then start() soon after can leave the spinner frozen. The cancel from stop() runs later and kills the animation that start() has just begun. A start made after a stop should always keep running.

Today start() sets i to 0 and starts valueAnimator. stop() also resets i at once, but it posts a fresh anonymous Runnable that calls valueAnimator.cancel() on a later pass of the view's message queue. If start() runs before that posted runnable executes, the animator starts and is then cancelled by the stale stop. Because each stop() posts a new anonymous object, start() has no handle to withdraw it.

I keep the deferred cancel so stop() behaves the same, but I hold the cancel runnable in one final field. stop() posts that field, and start() calls removeCallbacks on it before starting. Repeated stop() calls then share one runnable, and removeCallbacks drops every pending copy. A test should call stop() then start() within one message loop and check that the animator is still running afterward. A plain stop() should still end with the animator cancelled.